When the system recreates this fragment, for example after process death or a configuration change, it calls the constructor with no arguments. The "my posts" flag and the user id then fall back to their defaults, so the list can load the wrong content. Only the plate type currently survives recreation. Both values should survive it too. Separately, a pull-to-refresh that fails after earlier pages have loaded should show the error view over the now-empty list, not a load-more failure.

Right now `isMine` and `userId` are private constructor properties. `newInstance` copies them into a new `IvernFragment` and puts only `TYPE` in the arguments bundle. The system rebuilds a fragment through its no-argument constructor and hands back only the arguments, so after recreation `isMine` is 0 and `userId` is empty while `type` is correct. I'll put both values in the bundle with the type, under new keys. Then I'll turn the properties into lazy reads of `arguments`. They fall back to the constructor values when there are no arguments or the key is missing, so code that builds the fragment directly with the constructor keeps working.

GreenNtrFragment writes its arguments in `init`. That doesn't fit here, because `newInstance` assigns `arguments` after construction and would replace that bundle, so the values belong in `newInstance` itself. One subtlety: inside `apply`, `isMine` and `userId` resolve to the new fragment's lazy properties. They are read while `arguments` is still null, so the lazy caches the constructor value. That is the same value being written into the bundle, so the result is consistent.

`onRefresh` resets `page` and clears the rows but leaves `isNext` as it was. In the sibling fragments the error path branches on `isNext`, and this fragment probably works the same way; that needs a look. If the branch holds, a failed refresh after several loaded pages goes down the load-more-failure path and the user sees an empty list. Clearing `isNext` with the rows fixes that.

A test should recreate the fragment from its arguments alone and check that `isMine` and `userId` are intact. It should also check that a failed refresh after paging shows the error view.